The plain form's values view turns only values whose name ends in "_DEST" into clickable links. Helpers that expose a destination under a name ending in "_LINK" show the raw address as plain text. Such values should also render as a link, labelled like a destination.

Right now `values` walks the helper's map. A value that is a list of rows becomes a table. A name ending in "_DEST" becomes an anchor whose href is the escaped value and whose text is the escaped label for the name. Everything else is written as the label of the value. A "_LINK" name therefore lands in that last branch and prints the URL as text. Other parts of the project probably now produce names like NAME_LINK, so the renderer has to treat that suffix as a destination too. The smallest fix is to widen the suffix test in the existing branch to cover both endings. That reuses the same escaping and labelling and adds no separate path.

The doc comment should mention NAME_LINK as well. The table branch is checked first, so a list value under a "_LINK" name still renders as a table. A test should check that a "_LINK" entry produces an anchor with the escaped href and its label. It should also check that "_DEST" entries and ordinary names render as before.